When an offer gives a gift article and that article is deleted from the catalogue before the order is finished, closing the line entry still tries to work out the gift sub-line. It can write a sub-line for a missing article, or keep the parent line's data for it. It can also break off before the document's other offers are applied. The wanted outcome is that a gift whose article no longer exists simply produces no sub-line, and every other offer on the same document, such as a 3 x 2, still produces its own sub-line as usual.

In fxOrdenaDiva, the gift branch for offer types 3 and 7 looks up the gift article with gestorART.leeArt using lcObsArt and the presentation. When that returns null, the current comment says the parent line's data stay. The insert block then only checks gestorPEDLIN.YaExisteLi, and the code inside it dereferences oArticulo, for example through oArticulo.getMed(). With a null article this probably fails outright, or at best writes a sub-line that points at the wrong article. Either way, the remaining lines and offers of the document probably never get their sub-lines.

The smallest consistent fix is to make the article a precondition of inserting. That goes next to the existing "already exists" check at both insertion points: the one near the start that uses iUltL/liSul, and the later one with iTmpUltiL/liSUl. A missing article then means no sub-line, and the loop carries on normally to the next offer. I prefer this to returning early or skipping the whole line, because that would lose the other offers. It also beats falling back to the parent article, since that would give away the wrong product. Both comments need to say that no sub-line is inserted when the article is not found.

The test needs the gift feature enabled in GENERAL and for the client. It sets up one CON001 per 6 REF001 as the first offer, plus a 3 x 2 on REF002 as a second offer. Then it enters 12 REF001 and 6 REF002, deletes CON001 before leaving the line screen, and goes back. The assertion is that the only sub-line in PedidosLin is REF002 with -2. That pins down both halves: the gift is absent, and the other offer is still computed.